In the settings screen's store-link handler, the two intents are called intent1 and intent2. These names don't say which is the market-app attempt and which is the web fallback, so the fallback logic is harder to read than it needs to be. Rename them for clarity without changing behaviour.

In jianyi, the code builds an ACTION_VIEW intent with a market:// details URI for getPackageName(). If resolveActivity finds a handler, it starts that intent. Otherwise it builds a second intent pointing at the Play Store web URL and starts it only if that one resolves too. The surrounding try still covers startActivity throwing. The logic is fine, but intent1 and intent2 only number the objects. A reader has to trace the URIs to learn that one is the market-app attempt and the other is the browser fallback. I'll rename them marketIntent and webIntent. The shared data variable, the URIs, the resolve checks and the comments all stay as they are. I'm not restructuring the method into a helper, because that would change more than naming.

This is the same opaque-name cleanup I'm doing elsewhere: s2 becomes json in EditActivity, DetailActivity and HomeActivity, and intentHome becomes resultIntent in EditActivity. Since only local names change, no test has to change. A manual check that the market link opens and that the web fallback still works when no market app is installed is enough.